One type, MatchResult, is used for three unrelated jobs. It is the back dispatcher that back handlers attach to, the state of a pointer interop filter, and the view model lookup in PlayerUiUtils. The name fits none of them, and the filter state and the back host can be swapped for each other without the compiler noticing. Each job should get its own clearly named type, so that readers and the compiler can tell them apart. Behaviour stays the same.

In DispatchLambda, the binding branch reads this_.host as a MatchResult. If the host is non-null, it calls MatchResult.attach(host, child.node). Otherwise it takes the NodeProvider. A null provider fails with "Unreachable". With a provider, it registers a ChildEntry in childScope.children and attaches that entry to provider.current(), which is also a MatchResult. The default branch casts its owner to MatchResult only to write dispatchState when the masked action is 0, the down event. PlayerUiUtils also constructs a MatchResult as a view model provider. So one class carries a handler list, an attach helper, a dispatch state field and view model lookup. That is why the casts prove nothing.

I want one narrow type per role. BackEventDispatcher holds the handler list and the static attach. DispatcherProvider replaces NodeProvider and returns a BackEventDispatcher. InteropFilterState holds only dispatchState, starting at Unknown. HostBinding's fields change type to match. PlayerUiUtils uses ViewModelProvider directly, with the key passed before the class, the order its get expects. I considered keeping MatchResult and adding interfaces on top of it, but that keeps the confusing name and still lets the wrong object pass a cast.

The logic must not move. The host is still tried first, then the provider, and the "Unreachable" path stays. Later events still reach the predicate without changing the state. Other callers that create or cast MatchResult for these roles probably need the same update. Tests should pin down three things. Handlers attach in order with the newest last. The provider path adds exactly one child entry. Only ACTION_DOWN changes dispatchState.